The chat session manager in the customer-service SDK crashes or quietly loses data in several places. A reply to the product-detail request that lacks the "@" separator, or that names a session we no longer hold, causes a crash. The leave-message callback crashes when no status listener is registered. The customer-service agent's name is written as their uid when chat info is saved, and is read back under a different key when sessions are restored. Restoring from an empty or partial database also crashes. Sessions should survive all of these cases and come back with the correct agent name.

The product-detail handler takes the reply string, expects it in the form "<result>@<chatsessionid>", and takes the substring after the last "@" as the session id. Today the only guard is against a null or blank string. If there is no "@", lastIndexOf returns -1 and the substring starts at 0, so the whole reply is treated as an id. findChatSessionById can then return null, and the switch on what (codes 10 and 20) probably dereferences that session. I'll return early in both cases, when there is no "@" and when no session is found. That fits how the handler already treats an empty reply, and a reply we can't route has nowhere useful to go anyway.

The leave-message handler calls listener.onGlobalStatus(1) or onGlobalStatus(0) directly, but listener may never have been set. Guarding each call with a null check is the smallest fix, and it leaves the status reporting unchanged when a listener exists.

The agent name bug has two halves, and they have to be fixed together. When building moreInfoObject, "kfname" is filled from paramString3, the same value as "kfuid", so the name stored is really the uid. During restore, str5 is read from the key "kfuname", which nothing writes, so the name passed to the ChatSession constructor is probably always null. I'll store paramString4 under "kfname" and read "kfname" back. If only the write were fixed, the restore would still come back empty. If only the read were fixed, it would return the uid. Entries already saved under the old logic will still restore with the uid as the name, and that is acceptable.

Restore also crashes if getChatInfoFromDB returns null, because it logs localMap.size() straight away, and again if there is no "basicinfo" entry before it puts currentChatSessionid. When the map is null I'll clear needRestore and return null, so we don't keep trying to restore data that isn't there. The callers of this restore method need checking to confirm they handle a null return. When basicinfo is missing I'll create an empty HashMap so the current session id is still recorded. While in the action-message path I also noticed actionTitle is never set, even though the title is normalised to "" just before. I'll assign it so the message carries the title.

Tests should cover these cases. A product-detail reply without "@" must not throw. A reply with an unknown session id must not throw. Codes 10 and 20 in the leave-message handler must work with no listener. Saving and then restoring a session must keep the agent name distinct from the uid. Restore must cope with a null DB map and leave needRestore false. A map without basicinfo must come back with basicinfo holding currentChatSessionid. An action message must carry the request title, or "" when the title is null.